The adapter's item list is reached under different names depending on the screen: some call `getDataList()`, others an unclear accessor. I want one readable, consistent way to read an adapter's items everywhere, including the topic detail screen, so these list-scanning screens are easier to follow and maintain.

The topic detail screen reads the adapter's contents in two places, both through `getDataList()`. First, `addNewDynamic` walks the list looking for a `String` entry that equals a `StringDecryptor.decrypt` marker and sets `position` to the index just after it. Second, when `fresh` is false, the load path walks backwards from the last index and counts `DynamicDto` entries to build `offset` for paging. Elsewhere in the project the same list is reached through an unclear method name, and the base adapter's backing field has an unclear name too. The topic section, balance records, target, clockin pictures and ring adapter code all need the same treatment. So does `ObjectListAdapter`'s use of the field.

I am switching every read to a single descriptively named accessor instead of keeping `getDataList()` next to it. Two names for one list is exactly the confusion I want gone. Only the accessor should change. Bounds, the `instanceof` checks and the marker comparison must stay identical. A test should pin down two things: a new dynamic still lands right after the marker entry, and `offset` still equals the `DynamicDto` count when loading more.